The fragment members injectors name their static field setters inconsistently. Some use a set prefix, and some names don't match the field they write, such as setViewModelFactory writing mainViewModelFactory. Dagger's own base injectors use inject plus the field name. Bring HowToFragment's injector in line with that convention so every injector reads the same way.

HowToFragment_MembersInjector has a static setViewModelFactory that assigns instance.viewModelFactory, and injectFragment calls it after DaggerFragment_MembersInjector.injectAndroidInjector. The base injectors, like DaggerFragment_MembersInjector.injectAndroidInjector and MykiBaseFragment_MembersInjector.injectTracker, already use the inject-plus-field-name form. The sibling injectors for NextDeparture, OtherZone, GlobalSearch, Login and ForgotUsername are moving to that form too. Naming each method after the field it writes removes the confusion in those siblings, where setViewModelFactory wrote mainViewModelFactory. Here the field is viewModelFactory, so the new name is injectViewModelFactory and the body stays as it is.

Injection order doesn't change: the Android injector runs first, then the view model factory. Because the method is public static, any other caller of HowToFragment_MembersInjector.setViewModelFactory, such as tests or subclass injectors, needs updating. I still need to search for those. A test should check that injecting a HowToFragment still puts the provided factory into viewModelFactory.